RemoveDiscountCodeFromCartMutation is written against a set of types and methods with short, unclear names (s4.l_2, u4.h_2, a(), d(), g() and similar) rather than the Apollo Mutation API. It cannot be read or maintained in that form, and it does not supply the parse and request-body entry points that Apollo clients call. The mutation should become a normal Apollo mutation: the same operation id, document, operation name, variables and response mapping, now expressed through Apollo's readable types. It should also be parseable from a BufferedSource or ByteString and composable into a request body, like the other operations being moved over.

Today the class implements s4.l_2 with three type arguments: Data, Data, and s4.m_2.b_2. Every override uses an unclear one- or two-letter name. a() returns OPERATION_ID and d() returns the document. g() returns the transient variables object, and b() returns a mapper. e() casts the wrapped data. c() and f(...) build a vo.g_2 by calling an.d_2.a with the operation, two booleans and a scalar-adapter object. The variables object overrides c() to build a LinkedHashMap and b() to hand back RemoveDiscountCodeMarshaller. That marshaller writes cart_id and discount_code through writer.a and cart_version through writer.b. Nothing in the file says what any of these names mean, so I have to infer each one from its shape and its argument list.

From those shapes, the mapping onto Apollo looks clear. s4.l_2 corresponds to Mutation, s4.m_2.b_2 to Operation.Variables, s4.m_2.a_2 to Operation.Data, and s4.n_2 to OperationName. u4.h_2 maps to ResponseFieldMapper and j5.a_2 to ResponseReader. u4.c_2 and u4.d_2 map to InputFieldMarshaller and InputFieldWriter. s4.s_2 maps to ScalarTypeAdapters, with s4.s_2.c_4 as DEFAULT, and vo.g_2 maps to ByteString. an.d_2.a is OperationRequestBodyComposer.compose. The methods then take their real names: operationId, queryDocument, variables, responseFieldMapper, wrapData, composeRequestBody, valueMap, marshaller, map, marshal, readObject, writeString and writeInt. The response fields stop going through the ResponseField constructor with a ResponseField.e_2 type. Instead they use ResponseField.forObject, forString and forEnum, which set the type themselves.

I am doing this as a straight rename onto the library API, not as a thin adapter that keeps the old names and forwards to Apollo. An adapter would leave the unreadable layer in place and double the surface to maintain. The other operations in app.graphql (ExchangeTokenMutation, BrandSizeGuideBySlugQuery, UpdateUserMutation) are being converted the same way in the same pass. I add the same block of parse and composeRequestBody overloads to all of them, so they stay uniform.

Mutation also requires members the old interface did not expose. These are four parse overloads and a composeRequestBody that takes ScalarTypeAdapters. Parsing from a BufferedSource goes to SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in a Buffer, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The adapter-taking composeRequestBody uses the same false and true flags as the no-argument form. Operation.Data needs a marshaller(), so Data returns ResponseDataMarshaller(this). That class is outside this file and still needs a look to confirm it exists and fits. Likewise, I need to check whether the remaining override named f(...) still matches a member of Mutation once everything else has proper names.

A few details must not drift. cart_version has to go through writeInt while cart_id and discount_code go through writeString; swapping them would send the wrong JSON type. The variables map keeps its insertion order: cart_id, cart_version, discount_code. The Data mapper still reads responseFields[0] with ModelDecoder(3) and casts to RemoveDiscountCodeFromCart?, so a null result stays null. wrapData still casts a nullable Operation.Data. Inside the nested type, responseFields keeps __typename before state, because the mapper reads them in that order. OPERATION_ID, QUERY_DOCUMENT and the operation name "removeDiscountCodeFromCart" stay as they are.

A test should compose the request body for a fixed cart_id, cart_version and discount_code. It should check the operation name, that cart_version is a JSON number, and that the variables appear in the expected order. A second test should feed a sample response, once with removeDiscountCodeFromCart set to null and once with __typename and state present, through parse(ByteString). It should check the resulting Data, including that the null case yields a null field rather than an error.